The image lookup helpers in ImageUtil, and similar accessors elsewhere such as the plugin message lookup in ZTPFMigrationPlugin, each put a call result into a local variable and then return that variable straight away. Several of these lines also carry stray trailing whitespace. The extra local adds noise, is likely to draw static-analysis warnings about redundant temporaries, and makes the small methods harder to scan. The wanted outcome is tidier code that returns the lookup result directly, with every method behaving exactly as it does now, including its fallback on failure.

Each helper wraps one lookup in a try block. One helper goes through PlatformUI's shared images, getRSEImageDescriptor and getRSEImage go through TPFCorePlugin, and getRSImageDescriptor and getRSImage go through RSEUIPlugin. Each one assigns the result to a local called imageDescriptor or image and returns it on the next line, often with trailing tabs. The catch blocks turn any exception into ImageDescriptor.getMissingImageDescriptor() or getMissingImage(). The local does nothing: it is never checked, logged or reused.

I plan to return the call expression directly inside the try. Exceptions thrown while the expression is evaluated still land in the same catch, so the fallback works as before, including when no workbench is running. A null returned from a lookup also passes through unchanged, because neither the old nor the new form checks for null. I am leaving the catch bodies and the explanatory comments alone. The comments still describe the behaviour correctly, such as RSE reading from TPFCorePlugin and the shared missing Image holding an OS resource. I could also collapse the try/catch pairs into a shared helper, but that goes beyond a pure cleanup and would change how readable each method is on its own, so I am not doing it here.

The same pattern appears in ZTPFMigrationPlugin.getPluginMessageFromID, which I am changing the same way. It still goes through getDefault(), so it keeps using the shared instance. Other files probably contain the same idiom, and a quick search for return-of-just-assigned-local is worth doing. No new behaviour needs a test. The existing tests, if there are any, should still show that a failing plugin lookup gives the missing descriptor or missing image and that a successful one gives the plugin's own result.